The WhatsApp listing screen has several problems. If someone types a header that isn't in the form "MONTH year" and then taps the next or previous month arrow, the app crashes. A server reply that contains no JSON array also crashes the background load. The screen lists every item regardless of which month the header shows. The notification badge can stay at 0 if the count arrives late. Unhandled menu items are passed to the context-item handler. Invalid input should be ignored, only the chosen month's items should appear, and the badge should update when the count arrives.

Today the forward and back listeners call getForward or getBack on the editHeader text and set header, then editHeader, and then start GetWHATSAPP. The order matters. Both calls read the same unchanged editHeader text, so both views get the same next month. If the user has typed something that isn't "<MONTH> <year>", the month parsing inside getForward or getBack throws IndexOutOfBoundsException or NumberFormatException on the UI thread, and the activity dies. I want a bad header to leave both views unchanged and skip the reload. So I'll wrap the three calls in a try/catch for those two exceptions. The header is set first, and its getForward call is the one that throws, so nothing is changed before the failure. I'll keep the existing order and comment, and add a note that malformed text is ignored.

In the background parse, jsonStr.substring(jsonStr.indexOf("[")) becomes substring(-1) when there is no '[' and throws StringIndexOutOfBoundsException. The existing comment already admits that the JSONException handler doesn't catch this. Widening that catch to JSONException | IndexOutOfBoundsException covers the case, and I'll reword the comment to say it is now caught.

The listing ignores the month the user picked. Every object from the array goes into file, title_list, date_list and description_list. I'll filter inside the loop after the getString calls, so the four lists still stay parallel. Dates look like "05 Mar 2020". The month token lies between the first and last space, and the year follows the last space. The header is "MARCH 2020", so I'll compare the first three letters of the header month, ignoring case, and compare the year string exactly. Non-matching items are skipped with continue.

Edge cases in the filter go through the widened catch. These include a date without two spaces, a header with no space, or a header month shorter than three characters, and each throws IndexOutOfBoundsException. That stops the loop at that item, and items already added are still shown. This matches how a bad JSON field already behaves, so I'd rather reuse that handler than add per-item checks. A test should cover several cases. A "05 Mar 2020" item must appear under "MARCH 2020" and not under "APRIL 2020" or "MARCH 2021". A reply without '[' must not crash. Tapping an arrow with "garbage" typed in must leave both views as they were.

For the badge, onCreateOptionsMenu starts GetNotificationCount and then draws the badge from notification_count 2000 ms later. If the fetch hasn't finished by then, the badge shows 0 and never changes. Giving GetNotificationCount an onPostExecute that calls updateHotCount(notification_count) updates the badge on the UI thread whenever the count arrives. The delayed draw can stay as it is, and I'll adjust its comment to match. Attendance_Activity has the same task and can use the same hook.

onOptionsItemSelected falls through to super.onContextItemSelected. It should call super.onOptionsItemSelected so unhandled options items, such as home/up, get the framework's default handling. The same slip exists in Homework_Activity, Message_Activity, Attendance_Activity and Photo_Gallary_Activity, which also need widened catches, and the first two also need the arrow guard. The comment in the logout branch says the activity is not finished. I'll reword it to describe the task being cleared along with the session. Whether that holds depends on what session.logoutUser and the intent flags actually do, and that still needs a look before I rely on the new wording.